Our map-screen tests don't exercise the app the way a user does. They build the X9 map screen directly, with no intent, and treat the map as ready as soon as the X9 view reports it is not empty. That misses two things: whether the app's own launch path leads to the right map screen, and whether anything is actually painted. Robot state from one test can also leak into the next. I want each map screen reached from launch (signed-in user, one bound robot, agree, device list, tap the robot). Each test should confirm which screen opened and that the map visibly draws.

Today `workingRobot` gives a map test its setup. It makes a fresh cloud, signs a user in, binds a device and attaches a `MapRobot` behind it. It then writes the working device and robot type straight into `IlifeAli`. The X9 test then builds `MapActivity_X901` with no intent and waits on `MapViewX9.isEmptyMap()`. That check only covers the X9 view class, and it says the data was parsed, not that a pixel was drawn. The splash screen, the device list and the row that picks the map activity are never run. So a wrong map type or a broken row click would pass unnoticed.

The first gap is reaching the screen the real way. I'll add a helper that seeds the same cloud state and saves `key_agree_protocol` as true through `SpUtils`, so the agreement prompt doesn't block. It then launches `FirstActivity` with a launcher intent and idles the main looper for two seconds, since the splash probably hands off on a delay. It takes the next started activity and builds `DeviceActivity` from it. Robolectric won't lay out the `rcy_robot` list by itself, so inside the wait I measure it and lay it out at 1080 by 1920 until a child appears. Then I click the first row and idle again. The helper returns the intent the row started rather than building the screen. Each map type has its own activity class, so the test should assert the component name itself and build that class. I keep `workingRobot` for tests that don't need the launch path.

The second gap is state leaking between tests. `IlifeAli` is a singleton, and the app's robot reports from an earlier test would keep listening to the old cloud. Both helpers therefore call `IlifeAli.getInstance().reset()` before `freshCloud()`.

The third gap is "is the map drawn". A generic pixel count works for any map view, not just X9. It draws the view into an ARGB bitmap and takes the most frequent colour as the background. It then counts pixels that differ from that colour and aren't fully transparent. If the view has zero width or height it returns -1, so a `waitFor` on a threshold simply keeps waiting instead of crashing on `createBitmap`. Treating the most common colour as the background assumes the map never covers most of the view, which holds for a fresh exploration. The alpha check handles a transparent background.

Going through the real path exposes app bugs the old shortcut hid. `MapViewX9.drawMap` only scheduled parsing and colouring when called off the main thread. On the main thread it just stored `workMode` and `checkedRoom`. Robots whose maps come through the screen's handler on the main thread therefore never drew. I'll make it always post to the IO executor under `syncLockForDrawMap`, since the X900 presenters call it from their parser thread anyway. `IlifeAli.getErrorEvent` returned null for "no error" or a failed call, but the map presenters keep the error in an int. It should report 0 in those cases instead. Other files probably need the same kind of follow-up, and the remaining map screens still need a look.

The X9 test should pin down several things. The started component is `MapActivity_X901`. Starting asks the robot to explore (work mode 6), and the painted count passes 1000 while the status leaves its docked text. Pausing gives mode 12. Tapping `tv_along_x9` from the pause switches to edge cleaning (mode 4). Docking and errors still behave as before.